The invoice-info Dagger component, and its siblings for change-password, set-password and assign-order, do not reference the real API of the libraries they depend on. They name the app component, the provider interface, the scoping and precondition helpers, and types such as Gson, the image loader, the app manager and the repository manager with short, unclear names that the project's dependencies probably do not export. The components should be written against the actual public types and accessor methods, so they compile, can be read and maintained, and still inject the activity's presenter as they do now.

Today DaggerInvoiceInfoComponent holds nine provider fields typed as f.a.a_2<...>, over element types like com.jess.arms.d.k, com.google.gson.e_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It takes an app component typed as com.jess.arms.b.a.a_2 and calls helpers d.b.a_2.b, d.b.c_2.a, d.b.d_2.a, d.b.d_2.b and d.b.d_2.c. It is unclear what these names refer to, and they do not match the published Dagger runtime, javax.inject or the MVPArms framework. A source file written against them probably won't resolve against the real jars. The fix is to spell every reference in terms of the real API.

The roles are plain from how the code uses them. The field type is a provider, so javax.inject.Provider. The wrapper put around the model and presenter factories has a comment calling it a scoped wrapper, so it is DoubleCheck.provider. The helper that wraps the view module is InstanceFactory.create. The two-argument check in build() that names a class is Preconditions.checkBuilderRequirement. The one-argument check on the setters is checkNotNull, and the check with a message is the checkNotNull overload that takes one. The nested providers each call a single accessor on the app component, and their names and variables map them: e() to repositoryManager(), g() to gson(), a() to application(), h() to rxErrorHandler(), i() to imageLoader() and c() to appManager(). The element types follow from the same reading: IRepositoryManager, Gson, ImageLoader and AppManager.

I keep the file's existing style of fully qualified names in field and provider declarations rather than adding a set of imports. Only the AppComponent import changes, which keeps this file a type-for-type substitution and easy to check. DaggerAssignOrderComponent already imports d.b.c_2, d.b.d_2 and f.a.a_2, so there imports of InstanceFactory, Preconditions and Provider are the natural fit. Both forms compile the same way. I leave the names appCacheProvider and appDataProvider as they are, even though they will hold an ImageLoader and an AppManager. Renaming them would widen the change, and InvoiceInfoPresenterFactory.create takes them by position anyway.

Behaviour must not shift. Order in initialize stays the same, so the model and module providers exist before the presenter factory reads them. The model and the presenter stay wrapped as scoped singletons per component. The builder still rejects null in setAppComponent and setModule right away, and still fails build() when either value was never set. Each app-component provider still reads the accessor on every get() without caching, and still turns a null result into an immediate failure with the message "Cannot return null from a non-@Nullable component method". I should check that InvoiceInfoPresenterFactory and InvoiceInfoModelFactory declare javax.inject.Provider parameters. If they still expect the old type, they need the same update.

The same substitution has to go through DaggerChangePwdComponent, DaggerSetPwdComponent, DaggerAssignOrderComponent and probably other generated components in the di package, plus the component interfaces whose builder method appComponent(...) takes the app component type. Any leftover reference to the old names will break the build, so a project-wide search for a_2, d.b. and f.a. is worth doing afterwards.

For tests, the first check is that the module compiles. Beyond that, a test should build the component with a stubbed AppComponent and a view. It should inject twice and assert the same presenter instance comes back. Calling build() without a module or without an app component should throw. A stub accessor that returns null should make the matching provider throw with the message above when the presenter is resolved.